In CourseLearnActivity, the method that puts a ClassContentBean into the displayed content list is named `isParent`. That reads like a boolean query asking whether a bean is a parent, but it actually returns nothing and adds the bean to the list. The misleading name makes the list-building loops hard to follow. It should be renamed so the name says what it does, with no change in behaviour.

Right now `isParent(ClassContentBean)` is a void method under the comment "初始化list" (initialise list). It returns early on a null bean, checks whether `getType()` equals "parent", and goes on to populate the list from there. It is called in two places that loop over `data`. One is the initial setup, which also logs through `mPresenter.operationLog`. The other is the handler that runs after a response arrives with a `contentId`. In both loops it is called for beans flagged "start", for beans already read, and for the bean matching the current content id. In every call its purpose is to add to the list, and the type check is only an internal detail. A reader seeing `isParent(classContentBean)` as a bare statement would reasonably think the result is being thrown away.

I will rename it to `addToList` and update all six call sites. I will leave the body alone, including the null guard and the "parent" branch, so the list is built exactly as before, in the same order and with the same `setRead` calls. The method is public, so I still need to search the project for other callers. Nothing in this file overrides it from an interface. A test should check that the contents and order of the list match what they were before the rename for the same input data.